When a channel logo download is cut off part way, for example because the server stalls and the read times out, the app keeps whatever bytes arrived as if they were the whole image. That broken file then counts as the cached logo, so the logo can show wrong or not at all, and it is probably never fetched again. A download that does not finish should leave no cached image, so that the next request fetches the logo again in full.

Today ImageDownloader opens the connection with 3000 ms connect and read timeouts and streams the body straight into dosya, the final cache file. If the read times out midway, an exception ends the loop, but dosya already exists with a truncated body. Both streams are closed only after the loop, so on that path fos is probably left open too. Any later pass through this code sees dosya.exists() and decodes the partial file instead of downloading again. How the exception is caught still needs a look, but whatever happens there, the half-written file stays behind.

My fix is to write into a side file, resimAd plus ".part", in the same files directory, and rename it onto dosya only after the loop ends normally. I'll put both streams in try-with-resources so they close on failure as well. I prefer this over deleting dosya in a catch block, because the cache file never holds partial data even for a moment, and a crash mid-download leaves only a stray .part file that the next attempt overwrites. The return value of renameTo goes unchecked, so a failed rename just means no cache file and another fetch next time.

The test should serve the first request for red.png with a declared length of 1000 but only 100 bytes, then stall past the 3000 ms read timeout. It first removes its own context, so a second request gets the real file. The test waits for the logo to become a BitmapDrawable and checks that the cached file matches the served file byte for byte.